The user home theme screen still calls its picture and upload helpers through single-letter methods: PictureSelectorUtil.o, .i and .j, UploadOkGoUtil.j and ActivityUtil.c. No one can tell from the call site what these methods do. Other screens are moving to descriptive names on the same utilities for registering callbacks, opening the picker, uploading images and checking that an activity is alive. This screen should use those same names, with behaviour unchanged, so the code reads consistently and stays in sync as the utilities settle on one API.

This activity registers pictureCallback with PictureSelectorUtil in initEvent and unregisters it in onDestroy before super.onDestroy. After a full permission grant it opens a single-image picker. When an image is selected, it takes the first LocalMedia, shows a wait dialog and uploads the image as the cover. The upload-failure callback and the Volley onErrorResponse both return early if the activity is no longer alive. Each of these steps goes through a one-letter method, so the meaning only appears after opening the utility.

The sibling publish screens are switching to addSelectCallback, removeSelectCallback, uploadImgWithType and similar names. I'll map this screen onto the same vocabulary. The single-letter calls become addSelectCallback and removeSelectCallback for the callback pair, openImagePicker(this, 1) for the picker, uploadImgWithType for the cover upload, and isActivityAlive for the two guards. I'm only renaming at the call sites and keeping every argument and the order of calls as they are. That includes the check that opens the picker only on isAllSuccess, and the removal of the callback before super.onDestroy. Wrapping the old methods locally would just leave two names for one thing.

What needs care: uploadImgWithType is also called with five arguments elsewhere, so the two-argument form used here has to exist and resolve to the same upload path. The negated isActivityAlive guard has to keep returning early exactly when the activity is gone. Otherwise hideWaitDialog could run on a destroyed activity. Any other callers of the old names in unseen files still need a look so the build compiles. A quick check should confirm three things: the callback is registered and unregistered once, selecting an image uploads the first item, and a failure after the screen closes does nothing.